The search tab test and the vehicles list test each set up "all shops" mode by hand. Each one picks the dealer, switches the app to all shops and builds the main tab activity. The setup is duplicated. It also skips the settling step that the normal tab-opening helper does. Test setup for all-shops mode should be shared and consistent.

Today searchesByBrandAndPagesTheFoundList calls useDealer(1001) itself. It then calls changeToDealer on the BWApplication with BWConstants.ALL_SHOPS and builds BWMainTabActivity through Robolectric directly. The vehicles list test for all shops repeats the same three steps. The base class already has openTabs(dealerId), which builds the activity and then calls settle(). These two tests bypass it because they need the switch to all shops between choosing the dealer and building the activity. That is why both carry copies of the setup and are missing the settle.

I want a base-class helper that opens the tabs over all shops. openTabs(dealerId) and the new helper can share a private no-argument method that builds the activity and settles. That keeps both paths identical after the dealer is chosen. The tests then drop their Robolectric and RuntimeEnvironment imports. The tests' assertions stay as they are. The tests should still show three types in the spinner, and 85 vehicles across pages of 80 and 5. Adding settle() now probably matters little, because both tests wait on later conditions anyway.